The transparent weather widget provider is hard to read and maintain. Its fields are named like constants but change at runtime. Locals have numbered or vague names such as timeZoneOffset2, intent2, time, temp and minuteUpdater. A formatted title string is built and never used. Some expressions are needlessly convoluted. Its data call uses a "2"-suffixed method name that the sibling widget providers are moving away from. Please tidy it to match the other providers, with clearer names and no dead code, and keep what the widget displays and when it asks for a refresh unchanged.

WidgetProviderTrans keeps two mutable fields, TEMPERATURE_UNIT and TIME_FORMAT. Their upper-case names suggest constants, yet loadUnitSettings reassigns both from preferences. The sibling providers already use timeFormat and temperatureUnit, so I rename them to match. Inside loadUnitSettings, the booleans time and temp say nothing about what they hold. is12Hour and isFahrenheit read correctly in the if statements that follow.

In the binding method there are two offsets: the device offset, and timeZoneOffset2, which is parsed from weather.getOffset() as hours turned into milliseconds. The ternary afterwards always leaves the device offset in place, and the existing comment says so. I rename the parsed value to widgetOffset, the name KWidgetProvider uses for the same idea, and I leave the selection logic as it is. The same block builds a title string in either the 24-hour or 12-hour format, and as far as I can tell nothing reads it afterwards. Before deleting it I will check the rest of the method. WidgetProvider has an equivalent unused currentTime2, so I expect the same outcome there. The header, defaultHour, is built earlier and is not affected.

Several spots are more roundabout than they need to be. isAskNewData is assigned through "condition ? true : false", which reduces to the negated contains check on WidgetStateHelper.pendingAddressIds. The pending-id guard against duplicate refresh requests must behave the same afterwards. In onReceive, String.valueOf wraps extras.getString(key, ""), which already returns a String. The appWidgetId fallback is a bare 0. AppWidgetManager.INVALID_APPWIDGET_ID names the intent, and I believe it is the same value, though I will confirm. That fallback only matters when the key is present but holds no int, because the local starts at -1 otherwise. In createActionIntent, intent2 becomes intent, and the action string stays action plus the widget id, so PendingIntents for different widgets still don't overwrite each other. In onEnabled, minuteUpdater actually carries the service enqueue intent, so serviceIntent fits better. The doInBackground parameter s becomes params.

The data call addressManager.getWeatherData2 becomes getWeatherData. That only compiles if the manager's method is renamed too, and WidgetProvider is moving its call the same way. I need to find every other caller of getWeatherData2 and also confirm that no method already called getWeatherData exists with a different meaning. If one does, the rename would silently change behaviour.

One simplification needs care. The current code casts getTime() to long before multiplying by 1000, and its comment explains that this stops values like 1700000000 from overflowing int. KWidgetProvider and NewWidgetProviderTrans write getTime() * 1000L instead, while WidgetProvider multiplies by a plain 1000. I want this file consistent with the others without making things worse. So before removing the cast I must check the declared return type of getCurrently().getTime() and DataHour.getTime(). If it is long, the cast is redundant and the shorter form matches. If it is int, I keep a long operand, either through the cast or 1000L, because otherwise the yyMMddHH keys would come out wrong and the widget would show placeholders and keep asking for refreshes.

Tests should pin down several things. A current timestamp around 1700000000 seconds must yield the same yyMMddHH key as the device clock when both fall in the same hour. The Celsius and Fahrenheit branches must still follow the preference flags. The 12h and 24h header formats must follow KEY_FORMAT_TIME_12H. A missing weather entity must trigger exactly one refresh per pending address id. Tap intents for two widget ids must stay distinct.